The movie-search Store provider, like the other list Store providers, no longer compiles against the list fetcher, which now takes the query's data and variables types as well as the wrapper type. Each provider needs to build again and fetch list pages exactly as it did before.

Right now MacMovieSearchApolloStoreProvider creates its fetcher as ApolloListFetcher<MACMovieSearchQueryWrapper>(), with only one type argument. The fetcher class declares three: Data, Variables, and a Request bounded by ApolloListQueryWrapper<out Data, out Variables, out Query<Data, Data, Variables>>. The constructor takes no arguments, so there is nothing the compiler could infer Data and Variables from. I will pass MACMovieSearchQuery.Data and MACMovieSearchQuery.Variables explicitly and import request.MACMovieSearchQuery. This assumes MACMovieSearchQueryWrapper extends ApolloListQueryWrapper over that query, which I still need to check so the bound holds.

The same one-argument pattern is in the opinion, followees, followers, production-search and personal-collections providers, so each gets its own query's Data and Variables. Inside the fetcher, prepareRequest redeclares its own Data, Variables and Request parameters, which shadow the class ones. I will drop those and let it use the class parameters. fetch then calls it without explicit type arguments. The parser selection and Store wiring stay as they are.

A test should show that each provider builds a Store and that fetch for the movie-search wrapper still produces the same JSON request body.